The insertion method in TileQueue names its parameters aTile and aDepth, but the second argument is the sort priority, not a depth. The javadoc calls it a priority, so the name misleads readers. The parameters should be named for what they mean, with no change in behaviour.

Right now enqueue takes aTile and aDepth. When the queue is not closed and the tile is not already in tiles, it walks backward from the end. It inserts the tile and a boxed Integer of aDepth just after the last entry in priorities whose value is less than or equal to aDepth. If no such entry exists, it inserts at index 0. The javadoc describes this value as the priority, and the parallel vector is called priorities, yet the parameter says "depth". That mismatch is the whole problem. The Hungarian-style "a" prefix adds nothing either.

I'll rename the parameters to tile and priority and update every use inside the body. The comparison, the insertion indices, the duplicate check and the closed-request exception all stay exactly as they are. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. A test should still confirm the FIFO tie behaviour the javadoc describes: inserting 3 into [1,3,3,5] lands at index 3.